Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the latest toast out of its custom layout. The other builds the shipped test data with this device registered under given flags, for example the "old user" flag. The copies have started to drift in name and shape: toast(), oldUser(), device(), and an inline version in one test. Any change to the toast layout or the device data format has to be repeated in every copy. I want one shared way to do each, used by all these tests, with no change to what the tests check.

Today the wrong-question/favourites test class (CtkScjTest) has a private toast() helper. It takes ShadowToast.getLatestToast().getView() and reads the TextView with id R.id.toast_content. The same test for an old user builds its data inline. It takes AppRun.data(), gets the "devices" object, and puts MyApplication.getInstance().deviceId mapped to {"old": 1}. BankTest has the same toast() and an oldUser() helper. UserCentreTest has toast() and a device(flags) helper. PayTest repeats the toast lookup inside its waitFor condition. That is four near-identical copies of each idea.

The cause is simple: AppRun is already the shared test harness. It provides data(), server(), signIn(), waitFor(), reply() and sound(). It just never got these two. So each new test class grew its own copy. I'll add two static methods to AppRun. The first is device(String flags), which returns the shipped data with this device keyed under the parsed flags. The second is toast(), which returns the latest toast's text.

I could have made the old-user case a single no-argument method, the way BankTest and PayTest do. UserCentreTest's device(flags) is the more general form, though, and it covers every current call. Each call passes {"old": 1}, and one caller then edits the "version" object of the returned data itself. Taking the flags string keeps room for other device states without adding another helper. Keeping a pure static that returns a fresh JSONObject from data() also matters. Callers such as UserCentreTest mutate the result before handing it to AppRun.server(), so each call must parse the file anew and share no state.

On edge cases, toast() dereferences getLatestToast(), so calling it with no toast shown throws. That is the same as every private copy, and callers already wait on getLatestToast() != null where timing is uncertain. PayTest's toast(String) waiter should keep its null check in front, then compare against AppRun.toast(). device() relies on MyApplication.getInstance() being set up, which is true whenever the Robolectric application exists. AppRun needs new imports for MyApplication, TextView and ShadowToast. It should use JSON.parseObject, which it already imports.

In this class, toast() and the inline device setup both go. The ImageView and MyApplication imports become unused and should be dropped. I still need to check that no other use of ImageView remains here. Each assertEquals on toast text switches to AppRun.toast(), and anOldUserPractisesAndRemovesThroughTheOldApi calls signIn(AppRun.device("{\"old\": 1}")). The same sweep applies to BankTest, UserCentreTest and PayTest, including their now-dead imports. A quick search for R.id.toast_content and "devices" in the test tree will show whether any other class still has its own copy.

No new test is needed, since this is a pure refactor. The existing suites pin the behaviour down. The wrong-question tab still shows "没有错题!" when empty. Clearing favourites still yields "已清空收藏夹！". The old-user path still shows "已删除错题！" and "已取消收藏！". BankTest's and PayTest's old-user scenarios must still take the old API. If all of these pass unchanged, both helpers match the copies they replace.